After a player logs in through the login dialog, the game center does not remember who that player was. The next time the dialog opens, it cannot offer or prefill the last account, so players who switch between sessions must identify themselves again. A successful login, whatever route it takes, should record the logged-in player's id and nickname as the last user. A failed login should record nothing. While this part of the dialog is being changed, the long fully qualified type names in its nested callback classes should also be tidied, without changing their behaviour.

The nested callbacks in LoginDialog handle the different login routes. QqLoginCallback and QqLoginWebViewClient cover the QQ web page, PlatformLoginCallback covers the platform form, and ModifyAccountConfirmListener covers the modify-account overlay. They all lead to LoginCompleteCallback, whose comment says it runs after post_login, once the stored token has made the session online. Its onSucceeded picks the player to report: loggedIn when that is non-null, otherwise the player given to the constructor. It then calls dialog.loginListener.onLogin with that player, the app id, the login type and the access token. Nothing in that path writes to AccountStore, even though the class is already imported. So the "last user" the store keeps is never refreshed by an actual login.

LoginCompleteCallback.onSucceeded is the right place to record it. It is the point where the session is confirmed online, and it already resolves which Player object is authoritative. Writing earlier, in PlatformLoginCallback for example, would cover only some routes. It would also risk recording an account whose post_login step later fails. I call AccountStore.getInstance(api.getContext()).saveLastUser with p.id and p.nickname. The arguments come from the resolved p, so the fallback to the constructor's player is honoured too. This still needs a look: I should confirm that saveLastUser takes exactly an id and a nickname, in that order.

I place the write before the loginListener call. The listener belongs to the game and may dismiss the dialog or start another flow. Whatever it does, the store is already up to date when it runs, and code it triggers that reads the last user sees the new value. onFailed stays untouched. It only passes the error through toApiError to showLoginError, so a failed login leaves the previously stored user in place.

There are edge cases. If both loggedIn and player were null, p.id would throw. The existing listener call already dereferences nothing on p, so this would be a new failure mode. It is probably impossible because the callback is constructed with a player, but I want to check the call sites. A null nickname is passed straight to the store. Whether the store tolerates it is something to verify. api.getContext() is already used across the SDK, so I assume it is valid here.

While editing these classes, I replace the fully qualified names with imports. That covers ResponseListener, ServerError, LibraryImpl.LoginCallback, WebChromeClient, WebViewClient and WebResourceRequest. This is purely cosmetic: the types are identical, so overrides and instanceof checks such as the one in toApiError behave as before. The neighbouring UI classes are being moved from lambdas to anonymous View.OnClickListener classes in the same effort. ToastRunnable gains a null guard on its content. Neither affects this file's logic.

A test should drive LoginCompleteCallback.onSucceeded with a non-null Player and assert that AccountStore then holds that player's id and nickname. It should also cover a null loggedIn and assert that the constructor's player is stored instead. The ordering should be pinned with a loginListener that reads the store during onLogin and must see the new user. A further test should call onFailed and confirm that the stored last user is unchanged and that showLoginError still receives the converted ApiError.